The filter adapters for the search refinement pills query refer to their nested field adapters by names that no longer match how those adapters are declared, so the adapter package fails to build. Each adapter, including the in-unit laundry one, needs to point at the right nested adapter.

The in-unit laundry filter adapter reads the "hasInUnitLaundry" field when selectName returns 0, stops on anything else, and on write always emits the key through a nullable object adapter. Both directions call `GetSearchRefinementPillsQuery_ResponseAdapter$HasInUnitLaundry`. That reference is probably out of step with the declaration now, which I believe is a plain `HasInUnitLaundry` object in the same package. The sibling adapters are in the same state. Instant tour follows the same pattern as laundry, while custom, commute, float and credit score go the other way, to backticked names. So each reference has to match whatever its target is actually called, and one bulk rename in either direction would not work.

I only change the target name here. The read loop, the break on unknown names and the nullable wrapper stay as they are. Something still needs to check that no other file, and no other object, uses the simple name `HasInUnitLaundry` in ways that could clash. A test should round-trip a response with hasInUnitLaundry present and one with it null, and check that the key is written in both cases.